Two unrelated classes named AppSettings exist, one under settings and one under data. Screens and adapters such as the user age picker, and the food search screen, share one short name, so readers can't tell which store a caller uses. One clearly named settings class is wanted, with no change in behaviour.

Today the age fragment builds a settings.AppSettings from z0() in s0, then sets the range of npYearOld. As the comment there notes, it keeps no reference itself: only the YearOldChangeListener holds the settings, so the age is saved only when the picker value changes. Other setup screens and adapters also use settings.AppSettings, with the constructor or the static init. FoodSearchFragment instead imports a data.AppSettings and calls getInstance. That name clash is the real problem. One fix is fully qualified names at each call site, but that keeps two meanings of one word. I would rather give the settings class a distinct name and move FoodSearchFragment onto it too, using its getInstance.

In this file the change is just the import and the local type. It keeps z0(), the 6 to 50 range and the listener wiring. It still needs a look whether data.AppSettings had members FoodSearchFragment depends on. I also need to find every remaining reference, including strings or reflection. A test should check that the project builds and that changing the age still stores it through the listener.